The row binding for vehicle details (and several sibling view bindings) look up their child views through an R.id_2 holder instead of the project's normal R.id. The lookups should use the regular resource ids so the bindings build and find their views reliably.

Today VehicleDetailsRowBinding's bind walks a labelled missingId block. It sets id, then calls ViewBindings.findChildViewById for vehicle_details_label and then vehicle_details_value, and breaks out on the first null so the error can name that view. Both the tracked id and the lookup read from R.id_2, a nested name whose purpose is unclear. The view ids are probably declared under R.id, so R.id_2 either does not resolve or does not match the ids in the layout. I'll point both the id assignment and the lookup at R.id.

I'm not adding an alias class or wrapping the lookups, because the fix is just a qualifier swap. Keeping the assignment and the lookup on the same constant keeps the error naming the view that was missing, and the lookup order stays as it is. The same swap is needed in VdpRegionalMapBinding, VdpInactiveBinding, VdpVroomMapBinding, ViewBuyerIntelligenceBinding, VdpSellerInfoBinding and probably others. A test should inflate the row, bind it, and check that a missing value view reports vehicle_details_value.